The one-argument callbacks used by OptionChooser, ModeSwitcher and their helpers are typed with the unclear interface bz0 and are called through its method i. Callers have to wrap ordinary lambdas to fit that interface. These callbacks should take Kotlin's standard Function1 directly, so that normal function values can be passed and invoked without adapters.

Today OptionChooserRestart stores its label and fourth arguments as bz0. When it restarts the composable, it casts fifth to bz0 for ModeSwitcher and to p02 for OptionChooser. ModeSwitcher's label, contentDescription and onSelect are declared as bz0, so this restart class has to use the same type. The need is project-wide. bz0 is just a one-method interface with i(Object), which is the same shape as Function1.invoke. Replacing it with Function1 removes a parallel type, rather than keeping bz0 and bridging to it with adapters.

Here I import kotlin.jvm.functions.Function1, retype both fields and the constructor parameters, and change the ModeSwitcher cast of fifth to Function1. The OptionChooser path keeps its p02 cast, because that slot is a modifier there. The other pieces have to move together: the ModeSwitcher signature, SettingsSelector.render, dm1 (including its i calls), Invoker, and every implementor of bz0, such as WindUnitLabel and TitleBarPlacement. Each implementor must now override invoke instead of i, or the build fails. A test should check that a ModeSwitcher restart passes a Function1 onSelect through without a ClassCastException.